The navigation-ID response type still lives under the homepage bean package as HomeNavigateBean. The product, resources and community screens depend on it too, not just the home screen. The type should be a shared navigation bean that every screen can use without reaching into homepage-specific code.

This resources-side ProductModel declares getNaviIDData with a DataCallback<HomeNavigateBean> parameter and an empty body, so it never makes a request or calls back. It imports the type from bean.homepage only for that signature. The same pattern appears in CommunityModel and the ui.product ProductModel. HomeModel is the one that really calls getHomeNavigationData and subscribes with an Observer of that type. The presenters and views (HomeView, ProductView, CommunityView) pass it through onFetchNavIdResult.

I'm replacing it with bean.NavigationBean everywhere rather than adding a type alias, so no screen references homepage code anymore. In this file that means only the import and the callback's generic type. The empty stub stays empty, since wiring a real request is a separate concern. The API service's getHomeNavigationData return type and any view implementations probably need the same swap, and those still need a look. This is a type-only move, so successful compilation is the main check. A test could confirm that HomeModel still delivers the parsed NavigationBean through onResult.